FixedRatioImageView marks its DIMENSION_HEIGHT_MODE and DIMENSION_WIDTH_MODE constants with an opaque annotation, m1, imported from the unnamed package. Nobody can tell what it means. These constants should carry a clear, standard marker showing they are public only so tests can reach them, so readers and lint understand the intent.

FixedRatioImageView currently imports unnamed.m1 and puts @m1 on DIMENSION_HEIGHT_MODE and DIMENSION_WIDTH_MODE, which are 0 and 1. The name m1 says nothing, so a reader cannot tell why these two constants are flagged and their neighbours DIMENSION_HEIGHT and DIMENSION_WIDTH are not. The likely intent is that the mode constants are public only for tests. androidx.annotation.VisibleForTesting states that directly and lint understands it. So I swap the import for androidx.annotation.VisibleForTesting and annotate both constants with it. Values and visibility stay as they are.

Other places probably use @m1 the same way, so I want to search the project for unnamed.m1 and convert each use. Then the odd annotation can probably be dropped. I also need to confirm the androidx annotation artifact is a dependency of this module. There is no runtime behaviour to test. A compile plus lint run is enough to show nothing outside tests depends on these constants.